When one screen starts several activities in a row, the test driver does not bring them up the way the app would. It only follows the newest one, then moves on to it, so the other started screens are skipped. The driver should open every started activity in the order the app started them, so the screen stack matches what the app does.

Right now `follow()` loops on `shadowOf(front()).getNextStartedActivityForResult()` and calls `open` for each result that has a component. Opening changes `front()`, so the next loop pass looks at the newly opened activity, not the one that started the batch. Anything else the original activity queued is left unread. The shadow also hands back the newest start first, so even one pass yields them in reverse. My fix is to drain the queue of the current front into a local list first, putting each item at the head so the list ends up in start order. Only then do I open each one. Results with a null component are still skipped.

One trade-off: activities started by the screens opened in this step are no longer followed in the same call. Whether callers run `follow()` again probably still needs a look. A test should start two activities from one screen and check both end up on the stack, in start order.

Separately, the reward helpers need `signIn` to wait for the app's own first-start registration before it replaces the user. The debug print in `RewardDetailTest` goes.